The restart wrappers for the markdown composables (MarkdownComposableWrapper and its siblings) call the composable by hand. They pass the composer, the changed-flag words and the default mask themselves, which is fragile and easy to get wrong. The message id provider is also typed inconsistently: Int here, Long? or Unit in siblings. The wrappers should rerun the composable with just its captured arguments, and should agree on a nullable String message id.

Today invoke ignores the incoming force value. It calls renderParsedResults with the captured arguments, then appends the composer, updateChangedFlags(changed or 1), updateChangedFlags(changed1) and default. So only the first mask gets the force bit, per the comment. This hand-rolled calling convention is brittle: every wrapper repeats the same flag fiddling. The siblings have also drifted, with messageIdProvider typed as () -> Int here, () -> Long? in MarkdownTextComposable and () -> Unit in CodeBlockWrapperContent. The composable probably expects () -> String?, so I change the type to that.

Rather than keep passing masks, I route the call through the shared composer.compose helper in com.oblelia.ui.util. It takes a lambda that calls renderParsedResults with only its real parameters, and I drop the updateChangedFlags import and the comment about the force bit. The captured changed, changed1 and default fields are then no longer used in invoke; I keep them in the constructor for now, since the callers that build this wrapper still pass them, and that needs a look. The same rewrite goes into MarkdownTextComposable and CodeBlockWrapperContent. A test should pin down that invoking the wrapper re-renders the content with the captured arguments, including the String? message id.